Typing a word instead of a number at the main menu, the class choice or a location prompt currently crashes the game. The combat prompt already tolerates this by ignoring non-numbers. Every prompt should do the same. Also, once a player reaches the Dragon Castle there is no way back to the Vampire Crypt, and there should be.

Right now the main menu, the class choice, the in-game option prompt and the location choice all call scanner.nextInt() directly. As the existing comment notes, nextInt throws on non-numeric input there. Only the combat prompt skips non-numbers before reading. I want one small helper that loops while the scanner has no int, consumes and discards each bad token, prints "Please enter a number!", and then returns nextInt. Every one of those prompts will call it. I'm not wrapping nextInt in try/catch: on a mismatch nextInt leaves the bad token in place, so catching it alone would loop forever. Reusing the combat prompt's skip-first pattern keeps all prompts consistent. Range checks such as "Invalid location!" stay as they are.

The crypt-to-castle link is also one-way, and a comment says so. I'll add the reverse connection from dragonCastle. The piped-input test in MainTest should feed "x" tokens at the main menu, class choice and location prompts. It should walk Graveyard → Crypt → Castle → Crypt and then check that Dragon Castle is reached and that Vampire Crypt is arrived at exactly twice. The existing checks that the second game starts in the Forest remain.